When a doctor submits verification on the attestation screen, the location they choose in the address field is thrown away. It is not sent with the verification request, it is not kept in the logged-in user data, and it is not saved on the device. The chosen city should go to the server along with the other verification details and be kept locally, the same way the hospital, department and university are.

Right now the click handler for bt_go_authentication takes the user id from LoginData and reads the hospital (unitName), department (sectionOffice), practice card number and the other fields from their views. It then builds the ValidateDoctor query string from those values. When verification succeeds, it copies them into LoginData and into the "config"-style SharedPreferences editor. The address field, tv_identification_address, is probably filled by the province/city picker dialog, but its text is never read. So the server never gets it, and neither LoginData nor the preferences keep it.

I'll follow the existing pattern rather than invent a separate path. I read the trimmed text into a city field next to the others and add a "&city=" parameter to the query. On success I set LoginData.City and put a "City" string into the editor before commit. LoginData probably needs a City field if it lacks one, and the server endpoint has to accept the parameter; both need a look. An empty address would be sent as an empty value, like the other fields; I should check whether the existing validation block covers it. The value is not URL-encoded, the same as its neighbours. A test should pick a location, submit, and then assert three things: the stub server's user record holds the city, LoginData.City matches it, and the stored "City" preference matches it.